The GameBoard fields are named misleadingly. The array holding the number shown in each cell is called cellRows, and the array of cell positions is called cellCols. The row and column counts are also swapped relative to how the grid is laid out. Because of this the board code and its tests are hard to follow. Names should say what each field actually holds, without changing game behaviour.

In GameBoard, cellRows holds the number displayed on each cell, which the test compares against target. cellCols holds cell indices, and the test checks that these fall between 0 and 41. The companion Vectors rowValues, colValues, usedRows and usedCols follow the same misleading naming. layoutCells loops with index over colCount (7) and sIndex over rowCount (6), so the outer loop is really walking rows. I'm renaming these to numbers, cells, numberValues, cellValues, usedNumbers and usedCells. I'm swapping the counts so rowCount is 7 and colCount is 6, and the loop variables become row and col. totalCells stays at 42 either way, and the x and y arithmetic is unchanged, so positions are identical. The layoutCells comment needs to say "runs of colCount" and "row 1 and col 2".

GameTest reaches the private fields by reflection through field(board, "...") using string names. The compiler won't catch a stale name there, so every string must move to "numbers" and "cells". That covers tapCell, the per-level distinctness check, and the round-change check that uses assertNotSame. The fill methods and any other users of these names in GameBoard still need a look. The existing assertions stay as the pin: distinct numbers, distinct in-range cells, and score and time after a hit and a miss.